When the server refuses a complaint, for example because not all fields are filled in, the alert shows the raw key "global_alert_allfields" instead of readable text. Users should see the message in their device's language, such as "Vul alle velden in.", while login refusals keep working as they do now.

Right now every refusal reaches the listener's onServerError carrying the server's key. That works for login: the refusal arrives as "login_alert_license", and the login side turns that into text. The complaints screen puts whatever it gets straight into its alert dialog, so users see "global_alert_allfields". The complaint form names no language, so the client has nothing on the request itself to translate with.

I'll resolve the complaint refusal into text in the language this device last asked for through requestTranslations. The alternative is teaching each screen to look keys up itself, but that spreads the same lookup everywhere. Refusals that are already looked up by key, like the login licence one, must stay as keys. I still need to check what happens if no translations were requested before a complaint goes out.

The complaints job test should expect "Vul alle velden in." in the dialog, with the toast text, nothing stored, and the fragment unchanged. The client test keeps the login refusal as "login_alert_license". After requestTranslations(2), it expects "refused CreateComplaint Please fill in all fields.".